The little light stone wall is registered as an item, but it never shows up in the mod's creative tab. Every other block in that group is listed. Players can't pick the wall from the tab, and it should appear in its proper place alongside its siblings.

The tab-building code accepts each item one by one, roughly in registration order. For the little light stone group it lists the trap door, end rod, fence, fence gate, button and pressure plate, but there is no wall entry. The existing comment even says the wall would go here, before the button. The cause is just that omission, probably made easier because the gate's field name, BLUEDES_LITTLE_LIGHT_FENCE_GATE, doesn't follow the BLUEDES_LITTLE_LIGHT_STONE_* pattern, so the group is easy to misread.

I'll accept BLUEDES_LITTLE_LIGHT_STONE_WALL right after the fence gate and before the button, so the tab matches registration order. I won't append it at the end or rename the gate field, since that would reach beyond this fix. The comment loses its stale note about the missing wall but keeps the remark about the gate's naming. The test currently removes the wall from the expected list and checks for 259 entries. It should instead require the tab to equal the full registry key order and contain 260 entries, which pins both the wall's presence and its position.